When an existing text item is opened for editing in the text settings panel, its horizontal alignment is loaded, but the separate paint alignment used for previewing or re-applying text is not. Centred or right-aligned items can then show or save as left-aligned. Editing should keep the item's alignment.

In SettingTextParamsLayout, when an existing item is being edited, the code copies its attributes from tempCustomFormViewItem.getCustomFormItemAttribute(): underline, italic, horizontal align and vertical align. It sets selectedTextHorizontalAlign, an EditorEnum.HorizontalAlign. It never touches selectedTextAlign, a Paint.Align field the layout also keeps. That field probably keeps its default or the last value chosen, so anything that reads it, likely the preview or the result passed back on confirm, ignores the loaded alignment. I still need to check which code paths read selectedTextAlign.

The fix is to derive selectedTextAlign from selectedTextHorizontalAlign at the point where it is loaded: Center maps to CENTER, Right to RIGHT, and any other value falls back to LEFT. I keep the existing enum field as the source and map from it, rather than adding a second attribute to the item. Any value outside Center and Right gets LEFT, which seems a reasonable default.

A test should open a centred item and a right-aligned item for editing, then check that selectedTextAlign is CENTER and RIGHT respectively.